The panel client misbehaves on several edge cases. A short reply from rcInfo.asp crashes start-up. A GPRS reply with exactly five fields leaves part of its settings unread. The client drops to keypad-only mode even when the second sequence attempt succeeds. Status lines come from the wrong place in the buffer when the frame does not start at the expected offset. One validity check on decrypted data never fires. A socket is left open when a write fails. Each of these should behave correctly so the client connects reliably and shows the right panel status.

Start-up calls rcGet("rcInfo.asp?mac=") and reads sp.charAt(1) with no length check. A one-character reply such as "0" or "1" is a legitimate answer, yet it throws before doGprs runs. In doGprs, once r.length > 4, both r[4] and r[5] are parsed. A five-field reply reads r[5] out of range, and the catch then resets gprsuse to 0. I guard each index on the array or string length, not on a try/catch, so valid short replies keep their parsed values.

The findseq retry sets kyponly = true after the second attempt whatever its result. Only sysok depends on failure. A panel that was busy once and then answered is stuck in keypad-only mode. Both assignments belong inside the failure branch. The status decode builds s1 and s2 from fixed offsets 32 and 48, while every other field in that routine is read relative to ix (l0..l4, buff[ix+37], buff[ix+38]). I make the two 16-byte text fields ix-relative too, at ix+4 and ix+20, so they follow the frame wherever it lands. Those values match the fixed offsets only when ix is 28. That is worth confirming against the frame layout.

In the decrypted-frame check, cuff[n+24] >= 128 is always false because Java bytes are signed, so the type-3 test never rejects anything. Masking with & 0xff gives the unsigned comparison that was meant. cuff is 128 bytes while buff is 1024. Any decrypt or copy of a buffer-sized frame into cuff can probably overrun it, so I size cuff to match buff. It is worth checking that nothing relies on its old length. In the send path, an IOException on out1.write returns false but leaves sock1 open. I close it quietly with IOUtils.closeQuietly, which is already used elsewhere in the project, so a failed send no longer leaks a socket. That needs the commons-io import.

Tests should cover these cases. rcInfo replies of length one and two must not throw, and igsm must be set only when the second character is '3'. A five-field GPRS reply must keep mptn while apptn keeps its prior value. A retry that succeeds must leave kyponly false. Status text must be extracted correctly for an ix other than 28. A decrypted type-3 byte of 0x80 or above must be rejected. A write failure must leave the socket closed.